Several places convert values to Float even though the values are probably already Float, so the conversions do nothing. They clutter the code and likely trigger redundant-call warnings. We want them cleaned up across the codebase, including the bank offer sale percent, with displayed values and drawing unchanged.

In BankOfferDelegate, when `bankItem.withSale` is true, the sale rate is computed as `bankItem.percent.toFloat()` minus `salePercent`, divided by 100, then formatted with `formatPercent()`. The comment gives the expected result: 9.5 and 1.5 give 0.08, shown as 8.00%. A 9.5 percent only fits if `percent` is already fractional, so I expect it is a Float and the conversion does nothing. I still need to check the declared types of `percent` and `salePercent`. If both turned out to be Int, dropping the conversion would switch to integer division and show 0%. If either is Float, the arithmetic stays in Float and nothing changes.

The same kind of cleanup applies in the banner fragment's status bar animation callback and in the tooltip hole offsets. There I need to confirm that `value` and the rect coordinates are already Float. Tests should pin the comment's example: 9.5 and 1.5 must still render as 8.00% with whitespace removed.